A recognizer created without a result listener crashes when results or errors arrive. It should run a session to its end quietly instead. Also, after a session ends on an error code, the next session's first result comes back as 7 rather than 6. Callers rely on 6 to mark the start of a session's results.

ResultTask calls recognizer.resultListener.onResult for 6, 7, 8 and for converted error codes without checking for null. A recognizer whose listener is null therefore throws on the handler thread as soon as a payload or error frame arrives. The fix is to guard each onResult call and still let the session bookkeeping run, so finishSession and the firstPacketSent flag behave the same with or without a listener. I could skip the whole task when there is no listener, but that would leave sessions unfinished. The second bug is that firstPacketSent is reset only on the empty end packet. The error branch calls finishSession but leaves the flag set, so the next session's first payload is reported as 7. I need to reset it there as well.

The close-frame path in SpeechRecognizer also ends sessions on error. It should reset the flag too, and it should report through FrameTask on the handler thread rather than calling onStatus directly on a possibly null listener. FrameTask's status-0 call then needs the same null guard. Tests should cover these cases. A full session with a null listener should reach idle, and so should an unreachable server with a null listener. Feeding a result, then a null frame with an error code, then another result should record R6, the error code, and R6 again.